When a WSDL is loaded from a URL and contains relative imports, those imports cannot be resolved, so the document fails to load. This happens both in the runtime Service and in the WSDL2Java tool. Relative imports should resolve against the location the WSDL itself was read from.

Right now Service opens wsdlLocation as a stream and passes it to reader.readWSDL with a null base URI, wrapped in an InputSource. The reader therefore has no document location. Any relative import or include in the WSDL has nothing to resolve against, so it probably fails or resolves against the working directory. WSDL2Java has the same null-base call. The fix is to pass the WSDL's own URL as the first argument: wsdlLocation.toString() in Service, and the wsdlDoc string in WSDL2Java. I keep the stream-based InputSource rather than switching to the URL-only readWSDL overload, because that keeps the existing stream handling and the surrounding try block as they are.

Absolute imports behave as before. The getService lookup and the later ERR_Service_noBindingService path are unaffected. I should probably check how the reader handles file: and jar: URLs. A test should load a WSDL whose relative import sits beside it, and confirm the imported definitions, and so the service lookup, resolve.